The password sign-in that runs through its follow-up steps (password check, identity check with the account's ticket) has no test, and the request it builds cannot carry that ticket. It should send the password to the v7 account login endpoint, and on a reply that is not JSON show the usual network-error toast and leave the screen open. Regressions here would sign users in wrongly or close screens.

The presenter tests already pin one flow: the reopen request posts once to v1/user/reopen and, when the test server answers "not json", ends in the passport_network_error toast. The sign-in service that chains resume handlers has nothing like that. Its request has no place for the ticket the verification steps continue with, so I am adding a `ticket` field to `BaseRequest`. The identity step needs a handler that takes the ticket, country code, scene and source. The server's follow-up for that step is not available, so for now `IdentifyResumeHandler` just passes the error on. `PasswordResumeHandler` gets a shorter constructor without the extra argument. `LoginSuccessCallback` is the default answer that signs the user in and closes with RESULT_OK. I am adding these rather than reusing the reopen path, because reopen hits a different endpoint and never chains the password and identity steps.

The test builds a real `FragmentActivity` and a `BaseRequest` with password "pw" and ticket "tk". It submits through the service and waits for a toast. It should pin that exactly one URL is sent, that the URL contains "v7/account/login", and that the toast text is the network-error string. The important edge is the garbage reply: it must not reach the success callback. That means the activity is not finishing, since a success would finish the screen. The resume handlers must also not swallow the error or fire a second request, which the single-URL check covers.